The toast helpers in AppUtils have names that don't say what they do. `showMessage` reads like it might open a dialog, but it only pops a transient message. `showToast` takes an explicit duration, and from its name you can't tell it apart from the other one. Callers across the app, including the quiz screens, favorites, word matching and the shared base activity, mix the two without any clear rule.

We want the helper names to say what each one does, and every caller to use them consistently. The messages users see, and how long they stay on screen, must not change.

In MCQActivity the answer-click handler first checks `questionManager.isAnswered(...)` and then `isTimeFinished()`. The first check reports "Already a wrong answer selected" through `AppUtils.showMessage`. The second reports "Sorry, your time is finished" through `AppUtils.showToast` with a duration of 1, which matches `Toast.LENGTH_LONG`. Other warnings also go through `showMessage`: no question type checked, a null generated list, a type with too few words, and a list shorter than `prefer`. I'd guess `showMessage` is just a long toast wrapper, but I should confirm that in AppUtils before relying on it. The two names hide the one real difference, which is whether the caller picks the duration.

I'm renaming rather than merging. The new `showLongToast` takes no duration, and `showToastWithDuration` keeps the explicit argument. I could fold everything into one duration-taking method, but that would spread literal durations across every call site that now relies on the fixed one. Keeping two methods with honest names keeps the call sites short. If `showMessage` turns out to do anything besides a long toast, the new name would be wrong, so that check comes first. No check order, message text or duration argument changes here. In MCQActivity the answered check still runs before the time check, and the short list is still used after warning.

The rename has to reach every caller, not only this file. PracticeTestAdvance, ActivityWordMatching, DBhandlerActivityActivity, DictionaryActivity and whatever else calls these helpers all need updating, or the build breaks. Deleting the old names outright means the compiler points to any caller I miss. A test should pin down that each helper shows the same text as before, and that the long variant keeps the long duration.